Product search breaks when the search text contains spaces, '&', or other special characters. The keyword goes into the request URL raw, so a term like "shirts & ties" is split into extra query parameters or produces a malformed request. Searching should return results for exactly what the user typed, whatever characters it contains, both with and without the categories option.

Right now fetchProducts builds uPDATED_URL by interpolating page and keyword straight into the query string. It does this in both branches: with_categories adds with_categories=1, and the other branch omits it. The doc comment already admits that a space or '&' in the keyword changes the query. Since q is the last parameter, an '&' in the keyword starts a new parameter, '#' would cut off the rest as a fragment, and spaces give an invalid URL. The fix is to percent-encode the keyword with java.net.URLEncoder using UTF-8 in both branches, so non-ASCII text is handled too. That needs the import. I'll leave page alone, because it is probably a numeric value set internally, and I'll update the comment to say the keyword is encoded and the page is not. URLEncoder uses form encoding, so a space becomes '+'. The search endpoint probably decodes '+' as a space in a query string, but I should confirm that.

An alternative is OkHttp's HttpUrl builder. But BASE_URL already carries its own query, so reworking it is a bigger change than this fix needs. A test should check that a keyword such as "a&b c" ends up as a single q value in the logged URL, for both with_categories settings.